TwoInputToolbarBinding is an abstract ViewDataBinding with fields for its views, such as secondInputLayout and toolbar, but callers cannot create one directly. They should be able to inflate it, with or without a parent and with an optional binding component, or bind it to an existing view, using the usual static calls. Those calls should use the re-setting-password activity layout, the same way other bindings in the project work.

Today TwoInputToolbarBinding only declares its view fields and a constructor that assigns them. It has no static entry points. A caller that wants one for the activity_re_setting_password layout has to go through DataBindingUtil and cast the result, which does not match how the other binding classes in this project are used. Several sibling classes, such as LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding, are getting the same set of factories now. Some of them already had a partial set, such as the three-argument inflate. This class has none, so it needs the full set.

I'll add four static methods. The first is inflate(inflater, root, attachToRoot, component). Then come the three-argument and one-argument inflate overloads, which fall back to DataBindingUtil.getDefaultComponent(). The last is bind(view). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_re_setting_password. I use fully qualified names so the class's current imports don't matter. The one-argument inflate passes a null root and attachToRoot false.

One open point: I should check that the generated binding mapper really maps that layout to this class. If it doesn't, the cast in bind or the generic inflateInternal could fail at runtime. A test should inflate the layout and confirm that secondInputLayout and toolbar are not null.